The weather city adapters pass hard-coded integers, such as 1 and 18, to CommonAdapter where data-binding variable ids belong. Those numbers break whenever the generated binding ids shift, so rows can bind the wrong item or listener. City management should bind its row bean and click handler through the real generated ids.

Right now CityManageAdapter hands CommonAdapter itemClickLayoutId = 1 and itemPositionLayoutId = 18. Those are raw numbers, and their names don't describe what they are. CommonAdapter probably uses them as the data-binding variable ids for the row item and the listener. A number like 18 only matches by chance, because the generated BR class can renumber its ids whenever a layout variable is added or renamed. The fix is to use BR.bean and BR.onItemClick through CommonAdapter's itemVariableId and listenerVariableId parameters, and to import com.bravilin.alarmclock.BR. I'm choosing named BR constants over new literals because literals would fail again the next time the ids shift.

SearchCityAdapter and AddCityAdapter need the same treatment. SearchCityAdapter binds BR.onItemClickListener, and its layout id becomes R.layout.city_item. CommonAdapter's constructor parameters have to match the new names, which is probably one of the other changes. I still need to check that the CityManage row layout declares a bean variable and an onItemClick variable. A test should inflate a row and check that both the bean and the click listener are bound to the right values.